Each entitlement handoff through NativeEntitlementHandoffDelegate creates a new single-thread executor and never shuts it down. As handoffs repeat, idle worker threads keep piling up in the process, which wastes resources and can keep the JVM from exiting cleanly. Each handoff's worker thread should be released once that handoff finishes, whatever the outcome.

Right now the handoff method calls Executors.newSingleThreadExecutor().submit(...) inline, keeps only the Future, and blocks in get(). The executor reference is dropped immediately, so nothing ever calls shutdown() on it. A fixed-size single-thread pool keeps its core thread alive waiting for more work, so every call leaks one thread. A shared static executor is one option, but the per-call design looks deliberate: the comments describe the caller being interrupted by shutdown() while blocked in get(), and activeThreads is keyed per caller thread. So I keep one executor per call, hold it in a local before the try, and call executor.shutdown() in the existing finally block next to activeThreads.remove().

shutdown() rather than shutdownNow() matters. If the caller is interrupted and returns OPERATION_CANCELLED, the task may still be running, and shutdown() lets it finish before the thread exits instead of interrupting it mid-transport. A test should run many handoffs and check that the live thread count does not grow. It should also check that after the cancelled path, the worker thread ends once its task completes.